The delete-confirmation bottom sheet for tasks does not compile. Its cancel and confirm handlers call `y()`, which does not close the sheet, and the throttle-click helper is imported from the wrong package. Both buttons should close the sheet, and confirm should still fire the callback.

In `TaskDeleteCheckBottomSheetDialog.onViewCreated`, both button handlers call `y()`, an unclear name that is not how a `BottomSheetDialogFragment` closes itself. The clapped-by sheet has the same problem with `s()`, and there it is being replaced with `dismiss()`. So I will use `dismiss()` in both handlers here. In the confirm handler, `buttonClickListener.onConfirm()` must stay before `dismiss()` so the callback runs while the fragment is still attached. I will update the existing comment so it names `dismiss()`.

This file calls `setOnThrottleClickListener(view) { }` in its two-argument form, not the extension form the other files use. The helper it matches probably lives under `global.customview`, so I will repoint the import there, though I still need to confirm that signature. A test should check that cancel dismisses without calling `onConfirm`, and that confirm calls `onConfirm` exactly once and then dismisses.